Folder grids misbehave. Icons shrink a little every time the folder is laid out again, so repeated layouts leave them visibly smaller. Long-pressing an item opens the remove or details action and then also launches the app when the finger lifts. A folder built through the three-argument constructor has no context for its message view. Long-press should not also launch the app, and sizes should stay stable.

Right now `onLayout` writes `cellWidth - gap / 2` and `cellHeight - gap / 2` back into the fields. Every layout pass therefore shrinks the cell by another half gap, and nothing restores the measured size in between. I could reset the fields at the start of each pass, but computing the adjusted sizes into locals that shadow the fields is simpler. The fields then keep the measured values and every pass starts from them. `CellLayout` has the same bug and needs the same fix. Its RIGHT-gravity branch also needs a look, because it mirrors x from the width.

The long-click handler always returns false. Android then still treats the release as a click, so the app launches right after the dialog or the details screen opens. In the default path I return true. When an `onItemLongClickListener` is set, I return its result instead of discarding it, so the caller decides whether the press is consumed. `CellLayout` gets the identical change. Separately, `setView` builds its text view from the `context` field, and only the two-argument constructor assigns that field. I assign it in the three-argument constructor too and update the doc comment to say the constructors set it.

A test should lay the view out twice and check that child bounds do not change between passes. It should also check that a long press in the default path does not fire the click, and that `setView` works after the three-argument constructor.